Locking a process instance's data slot row fails outright when the data slot table has no row for that pi_id: the caller gets error BizLogic_ERR_3306. A database error during that update also aborts through the generic handler. Such callers still need mutual exclusion on the process instance, and a missing or unreachable data slot row should not stop the work. I want the lock to fall back to locking the process instance's own row (PI_LOCK in BIZLOGIC_PROCESSINSTANCE) in both cases. An SQL failure on the data slot update should be logged as a warning, not treated as fatal.

The data slot lock method runs a prepared UPDATE against dsTable keyed by pt_id and pi_id. If executeUpdate reports zero or fewer rows, it throws BizLogicException with BizLogic_ERR_3306. A dedicated catch rethrows that exception unchanged so that it avoids handle. Every other Throwable, SQLException included, goes through handle, and the finally block calls clean on the statement and connection. A missing row therefore ends the operation, even though that is an expected state for some instances. Nothing in this class currently locks the process instance row itself, because initSQLStatements builds only newPiSQL, wsiSQL and the work item lock statement.

I plan to add a static piSQL and build it in initSQLStatements the same way as newPiSQL: an UPDATE on BIZLOGIC_PROCESSINSTANCE with addRowlockHint applied, SET PI_LOCK = ? WHERE PROCESS_INSTANCE_ID = ?. It then gets its own lock method, processInstance(pi_id, context). That method initializes the statements lazily when piSQL is null, binds pi_id to both parameters, and wraps the update in the same DEBUG_LOCK debug messages (BizLogic_ERR_1519 before, BizLogic_ERR_926 in finally) used elsewhere, labelled "ProcessInstance". An SQLException there goes to handle, because once the fallback fails there is nothing left to try. The javadoc of initSQLStatements needs to say four statements, and printSQLStatements should print piSQL as well.

In the data slot method, zero updated rows now set a doRowLock flag instead of throwing. The 3306 throw and its dedicated rethrow catch both go. An SQLException also sets the flag and logs a warning under BizLogic_ERR_1010 with pt_id, pi_id, context, the message and SBMUtil.getStackTrace(e), which is why SBMUtil needs importing. Other Throwables still go to handle, so only database errors fall back. I call processInstance only after the try/finally, not from inside the try. If I called it there, the first connection would still be open while a second one is taken, which would hold two pooled connections at once and could tangle the two updates together. Running it after clean avoids both problems.

I considered a simpler route: swallow the zero-row case and return without locking. That would silently drop serialization for those instances, and concurrent writers to the same process instance could interleave. Keeping a real lock, only on a coarser row, is the right trade-off.

There are edge cases to note. The executeUpdate result in processInstance is ignored, so a process instance that is also missing from BIZLOGIC_PROCESSINSTANCE passes without any lock or error. That may need a follow-up decision, but it matches how the other lock methods are described as treating zero rows. If handle rethrows, as it probably does, then a non-SQL failure never reaches the fallback. The warning log for SQLException means errors on the data slot update become less visible, so the message should carry enough context to trace them. Whether any caller relies on catching 3306 from this path still needs a look across the project.

A test should pin down four things. When a data slot row exists, only dsTable is updated and BIZLOGIC_PROCESSINSTANCE is untouched. When no row exists, the PI_LOCK update runs with pi_id in both positions and no exception escapes. When the first update throws SQLException, a warning with key BizLogic_ERR_1010 is logged and the fallback runs. The first connection is released before the fallback acquires its own. It is also worth checking that piSQL is built by a single initSQLStatements call and appears in printSQLStatements output.